The steward's NPC screens lack a 宠物事务 page, so a player cannot reach the pet functions from him: pet school (choose subjects, view one, study, end study, buy eligibility), point reset, binding, plate swap and pet storage. Paging or acting on the pet school's subject list must apply to the pet chosen in the pet list, not to some NPC. The subject detail page and the plate-swap page also need the right soft key to go back. Each of these flows should be exercised end to end, including the packets each one sends.

Today the handler for the subject/task page 62 (handleTaskCommand) and the two page-turn handlers next to it read their subject from GameState.towers. They index it by the cursor of the grid 47003 on screen 47, shifted right by one because each row has two cells, and cast the result to Tower. That fits a list of NPCs. The pet school, though, opens 62 over the pet list 47, where the cursor picks a pet. So the id sent in 1526 [1, page, 6, id] when moving between pages belongs to whatever tower sits at that index, not to the pet. The lookup should go through GameState.monsterList and be typed as Unit, since only getOwnerId is needed.

The same handler also serves the NPC's 差事 page, which opens 62 with no screen 47 under it. There findScreen(47) probably returns null, and reading its grid would fail. I want one handler, not a second pet-only copy. It checks whether 47 is present: if so it uses the pet under the cursor, and if not it uses GameState.findTower(GameScreen.contextId), the NPC being talked to. The page-turn handlers are only reachable from the pet school's pages, so they can just switch lists. I am leaving them without that fallback for now, but they need a look if 差事 ever has more than one page.

Two screens have no back handling. Page 63, the subject detail, joins the existing group of read-only pages in the key switch where the right soft key goes back. Page 86, the plate swap, dismisses itself on back before it checks for select.

For the tests I add a petDesk helper that puts pets on the map and opens the steward's 宠物事务 page with the chosen option. The steward test's list of options gains 宠物事务 at the end. Some states affect the flow. A pet already sent to fight, which j42 leaves behind, gets a confirm prompt containing 进行上学 before 1526 [1, 1, 6, 30001] goes out, so that step must only run when getAttrByte(5) is 1. The point reset refuses a pet that is not a baby pet with 该宠物不是宝宝宠，无法洗点！, and binding refuses a pet that is already bound with 该宠物已绑定. The plate swap needs a fighting pet on the left, so if GameState.selectedMonster is null the test sends one out first. Storage runs after the release test, which is why it is named z45, and it reads its row count from monsterList, not from a fixed number.

The tests should pin down each packet exactly. For school these are 1526 [1, 1, 6, 30001], then page 2 through 下一页, 1526 [2, 30001, 11] for 查看, and a prefix of 1526 [3, 30001, 11, …] for 学习. 终止学习 sends 1526 [4]. The reset sends 2403 [4, 30001] and then 2403 [6, 30001, 9, 11, 12, 13, 14, 6] after one point is taken back. Binding sends 1130 [55, 30001, 2310009], the swap sends 1130 [23, 30001, 30002], and storage sends 1130 [3, last pet, 20001].

Beyond the packets, the tests should check what the player sees. That covers the 1/2 and 2/2 page labels, the detail text on 63, and the eligibility fee prompt. They should also check that binding leaves page 115 empty, that 86 closes after the swap, and that the stored pet's row disappears. The 差事 test gains a 查看 step that expects 1526 [2, 103, 1] and a working back key from 63. That covers the NPC branch of the shared handler.